When a logging section's FILE value has no ".log" in it, for example jde.txt, no log file is opened for that section. Any FILE value should work. The text should become the prefix, and the usual user, cloneId, stamp and suffix parts should follow it.

In the branch that builds the handler file name, LogUtils trims the File value and looks up the first ".log" with indexOf. It then takes substring(0, startindex) as the prefix. When the value has no ".log", indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The handler never gets its file. The comment even states the assumption that the value must contain ".log".

The smallest fix is to treat a missing ".log" as "keep the whole value" and use the trimmed filename itself as the prefix. I prefer this to rejecting the value or appending ".log" first, because the rest of the naming logic (user, cloneId, stamp and %g suffix) already works from the prefix and stays as it is. Values that contain ".log" keep their current behaviour, and I'll rewrite the comment to match. A test should configure a FileHandler with FILE pointing at jde.txt in a temp directory. It should then check that exactly one file appears that starts with "jde.txt_" and ends with "_0.log".